The in-app update download is unreliable. The service can finish and stop before the APK download is done, and after a successful download the progress notification can stay stuck below complete. The download should run to the end within the service, and the notification should show a finished state.

UpdateService is an IntentService. In onHandleIntent it builds the target file, sets MyApplication.isUpdatting, starts a DownloadFile AsyncTask and returns at once. An IntentService treats the return of onHandleIntent as the end of its work and stops itself, so the download goes on with no live service behind it. I keep the AsyncTask but wait on it with task.get() inside onHandleIntent. The worker thread is already a background thread, so blocking it is fine, and the service now lives as long as the download. The progress and finish logic in the task stays where it is, which is why I prefer this to rewriting the download as plain synchronous code. If get() throws, I only log the exception.

In onPostExecute the failure path is unchanged. On success, though, the last handler tick may have reported a max that differs from total, which leaves the notification short of complete. In that case I clear pending handler messages and call update(), probably to refresh the notification with the final numbers. A test should check that the service does not stop before the download ends, and that a successful download with max different from total ends with a refreshed notification.